The subscription status enum in app.subscription has been renamed, but the expiry status mapping in app.subscription2 still refers to it by its old name. The module no longer builds, and expiry switches cannot resolve their branch indices. The mapping needs to follow the renamed enum and give every listed status the same branch index it has today.

Right now ExpiryStatusMapping builds an int array in a static block. The array is sized from SubscriptionStatus.values(), so every ordinal is a valid index. It then writes branch indices 1 through 5 for EXPIRED, CANCELLED, PAUSED, ACTIVATED and UNKNOWN. Each write sits in its own try that swallows NoSuchFieldError, so a constant that is missing at runtime leaves its slot at 0 and the rest still fill. Because the enum type is now SubscriptionState, every reference here to the old type is dangling. The fix is to point the import, the values() sizing and each constant lookup at SubscriptionState, and to leave the indices and the guard structure exactly as they are.

I am not renaming the static field $SwitchMap$app$subscription$SubscriptionStatus. Its name is unclear, but callers probably index into it by that name, and renaming it would mean chasing every switch that consumes it. I still need to check that those consumers, and any other users of the old enum, are updated alongside this. One edge case needs care. If any of the five constants were dropped or renamed in the new enum, the NoSuchFieldError guard would hide it and quietly leave that slot at 0. So I should confirm that all five exist in SubscriptionState. A test should pin that the array length equals SubscriptionState.values().length, that each of the five constants maps to its index 1 through 5, and that any other constant maps to 0.